The fragment's method for loading a realtor's pros is being renamed along with other naming cleanup in the pros screens. The runnable that runs once the user check returns a slug still calls the old name, so the build breaks. It has to keep loading pros as before.

Today the runnable reads the fragment's checkUserExistanceResponse and copies realtor_slug and user_id into AppUtils.realtorSlug and AppUtils.userId. When the slug is neither null nor empty, it calls the fragment's loadRealtorPros with the slug and the holder's isRefresh and showLoading flags. The fragment's loader is being renamed as part of a broader naming pass. Nearby code drops "get" prefixes on view-model calls and renames clUpCategoryList, so this rename is probably part of that pass. The runnable is a direct caller and has to follow.

I'll only point the call at the new name. The arguments stay in the same order, and so do the isNullOrEmpty guard and the AppUtils assignments. I could keep the old name as a forwarding alias, but that leaves two names for one loader, so I won't. Any other callers of loadRealtorPros still need a search. A test should check two things. With a non-empty slug, the load runs once with that slug and the holder's flags. With a null or empty slug, no load starts, but AppUtils still gets the values.